Opening the rabbit detail screen for a rabbit ID that is no longer stored on the phone should tell the user plainly that there is no data, with the "没有数据！" toast, instead of showing an empty or broken screen. The rabbits test suite should cover this case so it cannot regress unnoticed.

The rabbit detail test currently covers only a rabbit that exists locally. It checks the green state text "哺乳期", a single litter row with amount "6", and the offline pull-down. Nothing checks what RabbitDetailActivity does when the "rabbitId" extra points at a rabbit the phone no longer has. That happens when a list or task is stale after a sync, so the screen needs a defined response, and a test should pin it down.

I'll build a fresh RabbitDetailActivity through Robolectric with rabbit.getId() + 100, which is probably an ID no stored rabbit has. Then I'll wait until ShadowToast reports "没有数据！". The lookup may finish asynchronously, so I use waitFor rather than asserting on the spot. If the activity doesn't yet handle a missing rabbit, or crashes on a null lookup, it needs a look. I'm placing the check before the offline pull section so that the network state is still online.